The traffic cost calculator's start time and interval times come out differently depending on the machine. Its constructors parse strings like "18 September 2013 4:00 PM EST" with the JVM's default locale and default time zone. On a non-English system the month name or AM/PM marker fails to parse, so every link quietly falls back to its plain cost. Elsewhere the times are read in the local zone rather than US Eastern, which shifts the interval lookup. Parsing should give the same Eastern-time result everywhere, and a failed parse should not leave the interval count at zero.

Every constructor builds a fresh SimpleDateFormat with only a pattern: "dd MMM yyyy hh:mm a" for the start time and "hh:mm a" for the first and last interval strings. That gives each formatter the default locale and the default time zone. The hard-coded default, "18 September 2013 4:00 PM EST", ends with "EST", but the pattern has no zone letter, so parse stops before that suffix and the instant depends on whatever zone the JVM runs in. The class already has a TimeZone field, est, meant for these lookups, but the formatters never use it.

There are two failures. With a non-English default locale, "September" and "PM" do not match the MMM and a fields, so parse throws. The exception is only printed, startTime stays null, and getLinkCost ends up in its catch and returns the plain link cost for every link. With an English locale in another zone, parsing succeeds but gives the wrong instant, so the offset from startTime to a query time, and the interval index derived from it, shifts by the zone difference. The interval strings have the same problem, and they must be read in the same zone as startTime or the start and end indexes will not line up.

I plan a small private helper that takes a pattern and returns a SimpleDateFormat fixed to Locale.US with est as its zone. All eight parse sites call it, including the "hh:mm a" formatter used for the interval bounds. I could pass a locale at each call site and call setTimeZone there instead, but that repeats two settings eight times and invites one site drifting. Adding a "z" to the pattern would not help, because callers pass start times without a zone and those strings would then stop parsing. Fixing the zone on the formatter covers both forms.

I also want the base constructors, the one taking only the temporal category and the one taking both categories, to set numIntervals to NUMBER_OF_INTERVALS right after conversionFactor. Today some of the startTime_ constructors set it only inside their try, and the comment on one of them says a failed parse leaves it at 0, so findTimeIndex returns 1 for every time of day. A default in the base constructors means a bad start string still leaves a sensible interval count. Whether that reaches the constructor carrying that comment depends on it chaining to a base constructor, which I probably should check.

One ordering issue matters. The helper reads est, so est must already be assigned in each base constructor before the first parse. The chained constructors call this(...) first, so they inherit whatever the base sets, but I still need to confirm where est is initialised. If it were still null at that point, setTimeZone would take a null and the parse would fail or misbehave, and that would be hidden by the broad catch. The interval formatter parses bare times onto its epoch date; reading those in Eastern too keeps them comparable with each other.

A test should set the default locale to something non-English and the default zone to something other than Eastern, build the calculator with the default start and with an explicit start string, and assert that startTime is the same instant as 4:00 PM US Eastern on 18 September 2013 (daylight time then). It should also check that the start and end indexes from given first and last interval strings do not change with the default zone.